Cancel-reason, airport and other reference code data are spread across several separate model types. The adapters, bottom sheets and the shared store each use a different one. The cancel-reason list should use the same unified base code info type as the rest of the code data. That way the items loaded into the store can be shown and returned on click without mismatches.

Right now `CancelReasonAdapter` takes a list of `CancelReasonModel.CancelReason`, shows `codeNameValue` in `tvCancelReason`, and hands the same type to `onItemClick`. Its callers are being moved to `ALBaseCodeInfoModel.Code`. That includes the cancel-reason bottom sheet, which builds its filtered list from `ReservationStore.extraItems`, and the reservation detail closure that receives the selected reason. The store's `extraItems` list now holds `ALBaseCodeInfoModel.Code`, so the adapter's old element type no longer lines up with what it is given.

I'll change the constructor list type, the click callback type and `bind` to use `ALBaseCodeInfoModel.Code`. I'll also read the display text from `codeName`, the field that carries the label on the unified type. Wrapping or mapping back to the old model would keep two parallel types alive for no benefit. The click listener body stays as it is and still passes the bound item through. A test should confirm that each row shows `codeName` and that clicking a row returns the same `Code` instance.